The option sheet's list setup and selection refresh call fragment, RecyclerView and adapter methods through opaque short names such as r0(), i(…) and d(). This makes the code hard to read and hard to check against the platform APIs. The same calls should use the standard, descriptive AndroidX names, as neighbouring fragments are being updated to do, with no change in behaviour.

Today, when the view exists and the options list is non-empty, SingleSelectOptionFragment builds a MultiTypeAdapter. It creates a DividerItemDecoration and loads the bg_set_word_size drawable, both with a context from r0(). It requires that drawable to be non-null and attaches the decoration through recyclerView.i(…). It sets a LinearLayoutManager, again built from r0(). After a click, it marks the chosen SelectableOption selected and calls adapter.d() before notifying any listener. From how they are used, r0() is probably requireContext(), i(…) is addItemDecoration, and d() is notifyDataSetChanged(). I take this reading from the neighbouring fragments that are being moved from r0() and i(…) to requireContext() and addItemDecoration in the same setup pattern.

I will rename only these call sites and not restructure anything. The Objects.requireNonNull fail-fast check, the divider field assignment, the still-unclear e.n(recyclerView) call, and the listener handling all stay as they are. Switching to a finer-grained notify would change behaviour, so that is out of scope. requireContext() throws when the fragment is detached, which is presumably what r0() already does. A test should check that the divider decoration and linear layout still apply, and that selecting an item updates every option and refreshes the whole list.